The user image loader misbehaves in a few ways. When the download or decode fails, the callback still reports success, so callers cannot tell a failed load from a good one. The task crashes when it runs without an activity, because it always tries to show and later dismiss a progress dialog. The stream opened to fetch the image is never closed. In that case it should also save the image to the database through the other context it holds. The loader should report failures honestly, work without an activity, and release its network stream.

Today onPreExecute builds and shows a progress dialog from mActivity unconditionally, and onPostExecute calls dialog.isShowing() without checking for null. In doInBackground, the URL's stream is passed straight into BitmapFactory.decodeStream and never closed. Both database writes build AppUserHelper from mActivity. Finally, onPostExecute calls onUserImageLoaded(true, ...) in both the result == 1 branch and the else branch. That is plainly a copy slip: callers always get true, even when objUserImage is null or an exception was caught.

I'll guard the dialog creation with a null check on mActivity and make the dismiss path check dialog for null as well. That way a run without an activity simply skips the dialog. For the helper I'll prefer mContext and fall back to mActivity. mContext is probably set by another constructor, which still needs a check, and the fallback keeps activity-only callers working. For the stream, I'll hold it in a local and close it in a finally around the decode, so it is released even if decoding throws. I'm keeping the existing try/catch around the whole block and not restructuring it. The close itself can throw IOException, which that outer handler should already catch, though I should confirm the catch type. The else branch now passes false, so a non-1 result is reported as failure. Callers that ignored the flag still receive objUserImage as before. Any that relied on always seeing true need a look.

Edge cases: both mActivity and mContext null would still break AppUserHelper, but that is outside what I'm fixing. The dialog is null whenever there is no activity, and the post-execute guard covers that. A test should pin down three things. A bad URL or undecodable response reports false to the callback. A run without an activity completes without a dialog and without throwing. A successful load still reports true and writes the image bytes for user_id.